In the exam arrangement presenter, the CompositeDisposable that collects request subscriptions is called `model`. A reader takes that for a data model. The field should get a name that says it holds subscriptions, matching the other presenters, so the lifecycle code in stop() and in the loader reads clearly.

ExamArrangementPresenter keeps a CompositeDisposable in a field named `model`. The constructor creates it, and the list loader adds the subscription from `repository.getExamArrangementList().subscribeWith(...)` to it. stop() calls `model.clear()`. The name misleads in a codebase that already has data-layer types, and the comment above the add call repeats the confusing name. Other presenters call this same kind of field `examModel`, `repository`, `apiService` and `model`. In ScoreListPresenterImpl, `repository` is even the disposable while the real ApiRepository is `apiClient`. I'm giving them all one name, `disposables`.

This is a rename only. I keep `clear()` in stop() and do not switch it to `dispose()`. clear() leaves the container usable after a stop/start cycle, and changing that belongs in its own change. The `repository` field already names the ApiRepository here, so it stays. I also update the comment that mentions the old field. No test should notice a difference: a test could check that calling stop() while a request is still pending disposes it, both before and after the rename.